On the 我的 (person) tab, the order-count badges on the awaiting-delivery, awaiting-payment and awaiting-receipt entries pile up. Each time the counts refresh, for example after switching back to the tab, a new badge appears on top of the old one. After an order moves from unpaid to paid, the entry can still show the old number underneath or alongside the new one. The wanted outcome: each of the three entries shows exactly one badge, and that badge always carries the latest count. Stale badges must not linger after a refresh.

Right now the success branch of the order-count callback builds three brand-new QBadgeView instances every time the response arrives. Each one gets shadow off and a gravity offset of 20, 5, is bound to layoutDfh, layoutDfk or layoutDsh, and has its number set. QBadgeView draws into the target view's overlay. So every refresh adds another badge to the same layout and nothing removes the earlier ones. When the count for a state drops, for instance from one to zero after payment, the previous badge still sits there showing the old number.

The simplest fix follows from how the library is used. I create the three badges once in onCreateView, right after ButterKnife binds the views so the target layouts exist. I keep them as fields. The callback then only calls setBadgeNumber on each one. I could try to find and unbind old badges before creating new ones, but that means tracking them anyway, so holding the instances is cleaner. A count of zero is still passed through setBadgeNumber rather than skipped, so the library decides how to show it and the badge stays current. The failure branch with its toast stays as it is.

The test helper that reads badges from the overlay currently returns only the last badge's number, which hides duplicates. It should sum all the badges it finds, so leftover badges show up as a wrong total. The test should create an order, open the tab, and check the awaiting-delivery count is 0. Then it pays the order on the backend, switches tabs to trigger a refresh, and checks that the counts have moved with no old badge adding to the total. I should also check where initView triggers the fetch, to confirm the fields are set before any callback can run.